The journey tests take screenshots at Robolectric's default screen size, so the images don't look like a real phone. The terms retry state also isn't captured. Every screenshot should come from the same realistic phone screen, and the terms connection-error state should have a screenshot.

Each journey test class is run by RobolectricTestRunner with native graphics. None of them sets a device configuration, so rendering uses Robolectric's default display. The screenshots then depend on that default rather than on a phone size we choose. I want one fixed size across all the test classes so the images can be compared with each other. A class-level @Config(qualifiers = "w411dp-h891dp") does this with little effort, and it also covers tests added to the class later. Setting the size per test would be more code and would drift over time.

In the terms test, when there is no cached copy, the code waits for the EmptyView to reach MODE.CONNECTION_ERROR and then asserts the terms are null. I take a "terms-retry" screenshot at that point, after the wait has passed, so the error state has finished rendering. The same qualifier goes on the account, app-start and start-extras classes. There should be a matching screenshot for the new notebook entry.